Pulling down to refresh the album grid has two faults. If the device is offline, the "No Internet Connection" dialog appears but the refresh spinner keeps spinning. If a refresh request fails, or the server's reply cannot be parsed, the albums already saved on the device are wiped, and the in-memory list is left empty too. The user then loses the catalogue they already had. A failed or refused refresh should keep the saved and shown albums exactly as they were. The spinner should stop in every case, whether the device is offline, the reply failed, or it succeeded.

In both `onPostExecute` handlers (`LongOperation` and the `AlbumServiceOnline` task), the code clears the saved list first. It calls `saveAlbumDetials("albumdetails", null)` and replaces `albumdetails` with a fresh empty list before it even checks whether `result` is null. So a null reply, a JSON error, or a status other than "1" leaves nothing behind. The spinner has a related problem. `swipeContainer.setRefreshing(false)` is only called inside the loop that builds grid entries, once per album. An empty or failed reply therefore never stops it. The offline branch of `onRefresh` only shows the alert and never stops it either.

For the clearing, I considered keeping the early clear and restoring a backup if parsing fails. That is more code and easy to get wrong. The simpler fix is to move the three clearing lines inside the `status.equalsIgnoreCase("1")` branch in both tasks, just before the loop that refills the list. Then the old data is replaced only once a reply has actually parsed and been accepted. A status-1 reply with an empty array still clears everything. That seems right, because the server really said there is nothing.

For the spinner, I will stop it at the top of `LongOperation.onPostExecute`, next to hiding `progressBarrelative`, so it stops whatever the outcome. I will also stop it first thing in the offline branch of `onRefresh`. The in-loop call can stay. I will update its comment to say that an empty list now stops the spinner only when LongOperation's reply arrives. I still need to check whether the `AlbumServiceOnline` path can be reached from a pull without LongOperation running. If it can, the spinner could still hang there.

Tests should pin down three things. After an offline pull, `isRefreshing()` is false and the alert title is "No Internet Connection". After a successful load of three albums, stopping the server and pulling again should leave the spinner off and the saved list still holding three albums, including after restarting the activity. To make that deterministic, the pull helper should set refreshing to true itself. The AsyncTask executor should also run inline, with the main looper idled before the assertions.